When a slide shape is read, its geometry inside the shape properties is not parsed into the model. A rounded rectangle with an adjust value therefore comes through with no preset name and no adjust values, and a custom geometry is not available as structured data either. The wanted outcome is that the shape's preset geometry name and its adjust values, in document order, can be read from the parsed shape properties, alongside the fill and transform that already parse. The shape converter needs this to rebuild shapes faithfully.

Today ShapeProperties handles the black-and-white mode, "xfrm" as a Transform2D and "ln" as LineProperties, and inherits fill handling from FillProperties. Per its own doc comment, geometry, effects and the rest go to others, so "prstGeom" and "custGeom" end up with no typed access. The converter, though, reads sp2.presetGeometry.preset and passes sp2.presetGeometry.adjustValues to fillAdjustValues. The shape model needs to expose the same thing.

I'll give ShapeProperties two fields, customGeometry and presetGeometry, and build them in createChild next to "xfrm" and "ln". The preset is a small nested ElementNode that reads "prst" and turns "avLst" into a guide list. Both "avLst" under "prstGeom" and "avLst"/"gdLst" under "custGeom" are lists of guide definitions, so I'll reuse the new CustomGeometry.GuideList for both rather than write a second list type. That list keeps its entries in items, so the two converter call sites move from .guides to .items. Other children of "prstGeom" go to a GenericElement. If "avLst" is missing, adjustValues stays null, and the converter already checks for null before it fills attributes.

In the test, the title shape's spPr now has a roundRect prstGeom with one gd before the solid fill. The test should check the preset name and the formula of the first adjust value. It should also keep the FF0000 fill assertion, because that proves the fill still parses when a geometry element comes before it inside spPr.